The player plug-in class in the drm package is called DrmPlayerProvider2, which is easy to mistake for the core DrmPlayerProvider it registers with and says nothing about what it is. It should be renamed after its role as a PlayerPlugin, updated everywhere it is used, with no change in behaviour.

The class in com.welteno.android.drm implements PlayerPlugin. Its doc comment says it handles only the AVC codec with three DRM types and keeps at most one HLS proxy session. Yet its name, DrmPlayerProvider2, reads like a second version of com.welteno.android.core.player.DrmPlayerProvider. That is confusing, because this class builds a DrmPlayerProvider internally and is then handed to DrmPlayerProvider.initialize as a plugin. I'm renaming it DrmPlayerPlugin so the name says what it is. A deprecated alias or subclass under the old name would only keep the confusion going, and all its users are inside the project, so a clean rename works.

The class file moves, and its constructor is renamed with it. Every import and every construction site has to change too. That covers MultiscreenApplication's plugin list and the tests: LivePlayerActivityTest, DrmPlayerProviderTest, PlayerFragmentTest, RecordingsActivityTest, VodTest and HlsProxyManagerTest, which also declares a field of this type. Behaviour stays identical, so no new test is needed. The existing suites compiling and passing unchanged is the check. I still need to search for string references, such as the class name in resources or ProGuard rules.